The three API config fetchers in ApiHelper each repeat the same block that turns the response body into an ApiUrlDTO and falls back to null when the body can't be parsed. The copies invite drift: a fix to one might be missed in the others. I want the parsing and its failure handling to live in one place, with each fetcher's fallback behaviour (retry for the first two, onLoadFail for the third) left exactly as it is.

Each of the three subscribe callbacks logs the body with sendLogModel, then declares a dto, tries gson.fromJson(s, ApiUrlDTO.class), catches RuntimeException and sets the dto to null. The null check that follows is where they differ. Config 1 calls updateApiConfigAgain, config 2 calls updateApiConfigAgain2, and config 3 calls apiCallBack.onLoadFail() when a callback is set. The parse-or-null step is identical across all three, so I'll pull it into a private static helper that sits beside the ApiUrlDTO class. It returns the parsed object, or null on any RuntimeException. Each callback then reduces to one assignment followed by its own null branch. I'm not moving the null branches into the helper, because they do different things and the callers need to keep control of that.

Gson returns null for an empty body rather than throwing, and JsonSyntaxException is a RuntimeException, so empty input and malformed input both still come out as null. The Javadoc should say so. The helper uses the same gson field the callbacks already use, which the existing calls suggest is static, so a static method can reach it. That is still worth a quick check. A test should check three things: valid JSON fills ApiUrlDTO, and empty and non-JSON strings give null. It should also check that each caller still runs its own fallback on null.